In the group refresh of the personal media fragment, the builder that gathers group names is called `sb1`, which says nothing about what it holds and is easy to confuse with the id builder beside it. It should get a clear name so the method is easier to read, with no change in behaviour.

`refreshGroups` walks `groups` and fills two builders. `sb` collects each group's id followed by ",". `sb1` collects each name followed by "、". Each builder then has its last character cut off: `sb` becomes `groupIds`, and `sb1` becomes the text of `tv_classify_choose`. When the list is empty, the else branch sets both to "". The only problem is the numbered name `sb1`, which a reader has to trace to its uses before knowing what it holds. I am renaming it to `groupNames` and updating every reference: the two appends inside the loop and the final `substring`/`length` call.

I am leaving `sb` alone for now to keep the change small. This is a pure rename, so the logic and the trimming stay exactly as they are. The separator "、" is one character, so dropping one character still removes exactly the trailing mark. A test should confirm that ids 3 and 7 named A and B still give "3,7" and "A、B", and that an empty list still gives "" for both. The same numbered-local cleanup is happening in other classes at the same time.